The model classes, such as HistoryDataContainerInfo, map their fields to wire keys like PMACAddress and ContMID with a JsonKey annotation from an unclear "unnamed" package. Their JSON mapping should use Gson's standard field-naming annotation instead. The key strings must stay exactly the same so existing payloads still map correctly.

HistoryDataContainerInfo maps each field to a wire key through JsonKey. mPeripheralMac maps to PMACAddress, mDateTime (a long) to DateTime, and the container id, name and type to ContMID, ContMName and ContMType. mDetailList maps to ContDetails. The annotation comes from a package called "unnamed", and it is unclear what reads it. Gson's SerializedName does the same field-to-key job and is a standard dependency. I am moving the file to SerializedName and keeping every key string character for character, because the keys, not the field names, decide the mapping. The field types stay as they are, so DateTime is still a long here, unlike in HistoryInfo.

The same change has to happen in the sibling model classes: DataContainer, the CreateContainerMData and UpdateContainerDData types, BaseContainer, and the result classes. Javadoc that says "JsonKey" should be updated there too. Whatever parses or builds these objects probably needs to move to Gson, and that still needs a look. A test should round-trip each class through Gson and check that every key matches. It should also confirm that a missing ContDetails leaves mDetailList null.